The video category font size tables, for title, category, time, main title and the category and subcategory screen names, are private, so screen code such as the videos list adapter cannot read them to resize its text. They need to be reachable from outside the class so each text size setting applies to video screens as it does elsewhere.

Today VideoCategoryScreenFontSizeConstant holds five static final Float arrays, all private. The class exposes only a public INSTANCE and a private constructor. Nothing outside it can read CATEGORIES_AND_SUBCATEGORY_SCREEN_NAMES_SIZE_ARRAY, MAIN_TITLE_SIZE_ARRAY, TITLE_SIZE_ARRAY, CAT_SIZE_ARRAY or TIME_SIZE_ARRAY. VideosAdapter needs the title, category and time tables for fontResize. The other font size constant classes (article, photo gallery, search result, notification center, settings) are getting the same widening, so this matches them.

I'll make the arrays public static final rather than add a new accessor layer here. VideosAdapter's font resize code reaches the tables through INSTANCE with getTITLE_SIZE_ARRAY(), getCAT_SIZE_ARRAY() and getTIME_SIZE_ARRAY(). Where those getters are defined, and how they resolve against now-public fields, still needs a look, and so does whether any other caller relies on the old form. Public arrays can be mutated by callers, so I'll leave the contents alone. A test should check that each adapter text view gets the entry matching the chosen size.